The bus trip date pager adapter's constructor takes a fragment manager of an unclear type named `i_2`, imported from `androidx.fragment.app`. It should accept a standard AndroidX `FragmentManager`. That way callers can pass their normal fragment manager and the adapter lines up with the shared trip date pager base it extends.

Right now `BusTripDatePagerAdapter` imports `androidx.fragment.app.i_2` and declares its constructor parameter with that type. It then passes it straight to `TripDatePagerAdapter`. The shared base now takes a `FragmentManager` and hands it to `FragmentStatePagerAdapter`, so an unclear `i_2` parameter is the wrong type at that boundary. The fix is to change the import to `FragmentManager` and retype the parameter. The constructor keeps its other parameters (`pageCount`, `tripDateList`, `movePageListener`, `isReturn`) and still forwards everything to super unchanged.

A cast or an adapter wrapper would also work, but swapping the type is simpler and it matches how the day-pass, ferry and train pager adapters are being updated alongside. Call sites that build this adapter probably already pass a fragment manager, but they still need a look to confirm they compile. A test should check that the adapter builds from a real `FragmentManager` and that `getCount` returns the `pageCount` passed in.